The scaling calculation in ScalingParams compares the scaling mode against bare numbers (1, 2, 261 and 0), and its comments explain behaviour in terms of "bit 1" or "mode 261". A reader has to look up MatrixEngineSetting to learn what each number means, and the code can quietly fall out of step if those values ever change. The calculation should read in terms of the named scaling modes that callers already use, and the comments should match, with no change to the computed scales, stage size or GL view size.

Today the calculation chooses its path by raw literals. It computes a per-axis scale when the mode has bit 1 or bit 2 set, measuring against the viewport size instead of the content size only when the mode equals 261. It makes both axes use the smaller scale when bit 1 is set, sizes the virtual stage from that same bit, and uses the content size for the GL view when the mode is 0. These values belong to the SCALING_* constants in MatrixEngineSetting, and the view, the JNI glue and the activity are being moved to those names as well. This class is one of the places still holding raw numbers.

I will swap each literal for its matching constant: SCALING_FIXED_ASPECT_RATIO, SCALING_FIT_TO_SCREEN, SCALING_SPECIFIED_VP and SCALING_OFF. I will keep the bitwise tests bitwise and the equality tests as equalities. 261 is not a single bit; it has the bit-1 bit set, so a viewport-specified mode also goes through the aspect-ratio and stage-size branches. Turning the mask tests into equality checks would break that. I also need to confirm that SCALING_SPECIFIED_VP really equals 261 before relying on it, since the setting file describes the SCALING_* values as single bits.

The comments should name the modes rather than bits, and keep the worked example: 480x320 content in a 960x800 view gives 2.0 and 2.5, which become 2.0. A test should pin the outputs for each mode before and after the switch. For fixed aspect ratio that means scaleX and scaleY of 2.0 in that example. It should also check viewport-based scaling for the specified-viewport mode, scale 1 when the base is zero, and the GL view equal to the content size when scaling is off.